The customer-add test only fills in the customer name before pressing add. Presumably the add form now requires source, industry, status and area, so the test has to fill those in too. That way it still reaches the contact-person step and exercises a realistic, complete customer record.

Right now the test in CustomersTest opens AddCustActivity, sets et_cust_name, and clicks btn_add_cust right away. It then expects AddContactPersonActivity to start. The companion tests for bank binding and payment revocation now check that incomplete input is rejected. That suggests the add-customer flow probably rejects a form without source, industry, status and area, so the test would stall before the contact step. To keep the happy path meaningful, I fill each field the way a user would, rather than writing values into the activity directly. That way the chooser wiring is exercised too.

The three dialog choosers, ll_cust_source, ll_cust_industry and ll_cust_status, behave alike. I loop over them: click, pick(0), then pump(100) so each dialog closes before the next one opens. Area is different. Clicking ll_cust_area starts ChooseCityActivity for a result. I capture that request, open the activity, and click position 2 and then position 1 in lv_area_choose, which is probably a two-level drill-down. Then I use answer(...) to deliver the result back to the add activity. The test then has to show that btn_add_cust still leads on to AddContactPersonActivity.